The second expandable slider row class no longer builds against the shared volume dialog base class and the helpers its sibling rows now use. Its layout, icon and ringer overrides, its handler reference and its row-header reference do not match what the base class expects. Its first-child lookups and list helpers go through obscure call forms that the other row classes have dropped. Bring this class in line with the other rows so the project compiles again. Show, hide, expand and collapse must behave exactly as they do now, including the staggered slide and fade of hidden rows.

Right now ExpandableSliderRow2 overrides rowLayoutResId, layoutResId, muteIcons, defaultIcons, speakerIcons, ringIcons, alarmIcons, voiceCallIcons, notificationIcons and ringerResId as Kotlin properties with getters. The sibling rows, RingerVolumeRow and ExpandableSliderRow, override the same hooks as functions: getLayoutResId, getDefaultIcons, getRingIcons and the rest. Mute icons are now getBluetoothIcons and speaker icons are getSystemIcons. Property overrides cannot satisfy function declarations, so this class is probably what breaks the build. I will switch every hook to the function form and keep the same drawable and layout ids. The only change is the name and shape of each override.

The body has the same mismatch. It posts the delayed window removal on mainHandler, but ExpandableSliderRow uses handler for the same 50 ms post. It hides row.header, which I am moving to row.iconButton. It also calls helpers that the sibling classes have already turned into extension style: lastElement(rows) becomes rows.lastElement(), and reversedRange(indicesOf(rows)) becomes rows.indicesOf().reversedRange(). I will also alias the ViewIds import to R.id, as the other row files do. The import that now provides app.crypto.indicesOf and the related helpers still needs a look, so that the extension forms resolve. The sibling file dropped app.crypto.singletonList for singletonListOf, so I should check whether this file pulls in anything else that was renamed.

Every first-child access goes through f.b.k.q.i.b0(viewGroup, 0). The name is unclear, and it is used on every hidden row. The obvious replacement is the androidx.core.view get operator, so (row.rowView as ViewGroup)[0] reads as "the first child" directly. I could call getChildAt(0) instead, but the indexing operator is what ExpandableSliderRow already imports, and using it keeps the row classes consistent. One edge case: the androidx get throws IndexOutOfBoundsException when there is no child, while getChildAt returns null. Here the child is dereferenced right away for alpha or translationX, so a missing child would fail in either case. Every row layout probably has a first child, but I will confirm that against u2672.

The behaviour must stay the same. On hide, after the window is removed, the collapse path sets each non-current row's icon to alpha 0 and its first child to alpha 0 and translationX slideOffset, then sets ringerButton to GONE. The per-row reset still returns early when rows.size is 1. copyRowStyle still hides the newly added last row at the offset. reorderRows still hides the previous activeRow and shows currentRow at alpha 1, translationX 0.

Expand still moves all first children, ringerButton and extraButton to slideOffset. It then animates each visible non-active row to alpha 1 and translationX 0 over 200 ms, with a start delay of i * 40 ms. Collapse walks the indices in reverse, skips activeRow and counts only visible rows. The end action on otherRow's first child still calls updateRowVisibility and hides ringerButton.

A test should build the dialog with three or more visible rows and check the result after expand and collapse. After expand, the first-child alpha and translation values should be 1 and 0 for non-active rows, with start delays of 0, 40 and 80 ms. After collapse, the stagger should run in the opposite order. The test should also check that a single-row dialog keeps its alpha, and that hiding while expanded leaves non-current rows at slideOffset with alpha 0. Each icon hook should return the same drawable pairs as before.